Bank cards in the wallet cannot carry photos. The card editor has no way to attach a picture of the front or back of a card, even though ID documents already keep their picked photos. A user who wants a scan of the back of a card, where the signature strip and the service phone number are, has to keep it somewhere else. The card editor should offer front and back image pickers. A picked photo should be saved with the card as a file the app keeps, and its slot (front or back) should be preserved. This should be covered by a test that starts from app launch.

Today the card editor lays its fields out in a Box. It saves through `addCard` and `updateCard`, and neither of them takes any image data, so a card's `imagePaths` is never written. Documents already store their photos in that same field as a JSON array of paths. The existing ID-card test in this class picks a front photo through the activity-result shadow, saves, decodes `imagePaths`, and checks that the stored file has the picked bytes. The card work follows that model. Front goes at index 0 and back at index 1. I reuse the existing field instead of adding a column, and `updateCard` takes a nullable `imagePaths` so callers that pass nothing keep the stored photos.

The case I most want pinned down is a card with only a back photo. The editor writes both slots whenever either one is set, using an empty string for the missing one. So after picking only the back image, the array should have "" at position 0 and a real path at position 1. If the encoding collapsed the list or dropped blanks, the back photo would slide into the front slot, and on reload it would appear as the front.

The new test goes from the start screen to Cards, then Add and "Add bank card". It types a card name, scrolls to "Back image", and taps it. It feeds back a small PNG from the cache dir, waits until a node with the "Back image" description appears, and saves. Once "Card name" disappears, the editor has closed. The test then reads `bankCardItems` from `BankCardViewModel` and asserts the empty front slot. It also asserts that the file at the back path has the same bytes as the picked file, which shows the photo was stored as a file and not just remembered as a URI.

While I'm here, the ID-card test waits for "Document number" to disappear after saving. That text probably isn't unique to the editor, so the wait could hang or pass for the wrong reason. "ID card front" is the editor's image description, and it is gone once the editor closes, so the test waits on that instead.